In the half-screen live tools result dialog, some content is filled in but never appears on screen. When a free-time value is returned, the "免费N分钟" label gets its text but stays hidden. When there is an order with an order code, the tarot and dice order blocks get their header, title and type but stay hidden. Users should see the free-time label and the order details whenever that data exists. The tarot card spread should also not fail when a card layout view is missing.

The intent in the comments is clear. A non-empty time other than "0" should show the free-time label. An order that is non-null and has a non-empty order_code should show the order block, and otherwise the block is removed with GONE. But each positive branch calls setVisibility(View.INVISIBLE) on tv_free_time, const_taro_order_wrap and const_dice_order_wrap. That keeps the space reserved but draws nothing. So the text, the GlideUtils.loadNormalImg header, order_source and product_type are all set and never seen. The fix is to pass View.VISIBLE in those three branches. The else paths and the conditions stay as they are, and linear_stream_order_price_wrap keeps its own INVISIBLE, which I leave alone because its intent is different.

In the tarot spread builder, the inflated or selected `view` is handed straight to clTarotCardViewArray.addView with contentLp. If `view` is null, probably because no layout matches the card count, addView would throw and take down the dialog. I only add the view when it is non-null. That leaves the container empty rather than crashing. Whether an empty spread is acceptable UX probably needs a look at how the card count is chosen upstream.

Tests should pin down a few cases. With time "5", tv_free_time is VISIBLE and reads "免费5分钟". With time "0" or empty, the label keeps its previous state. With an order that has an order code, both order wraps are VISIBLE, and with a null bean or empty code they are not. A card count that yields no view should not throw.